When a phone call rings or is answered while the alarm is sounding, the sound stops. After the call ends, the alarm never sounds again, even when something later asks it to play. The alarm should come back on the next play request after the call ends, so an alert is not silently lost.

In doReceivePhone, both CALL_STATE_RINGING and CALL_STATE_OFFHOOK call PlayerUtil's stopPlaying and set isPause to true. CALL_STATE_IDLE only clears isPause. The running flag is left as it was. It is probably true from the last play. The play path probably checks running to avoid starting a second playback. If so, it thinks the sound is still on and skips the request, and the alarm stays silent for good after any call.

The smallest fix is to set running to false next to the stopPlaying call in both call branches, so the flag matches the real player state. I don't want IDLE to restart playback on its own, because the old comment says idle only clears the pause. The play entry point still needs a look to confirm it checks running and isPause in the way I expect. I'll update the comment too. A test should simulate ringing or off-hook during playback, then idle, then a play request, and check that playback starts again. It should also check that idle alone does not start playback.